The lambdas in the hint lookup method of HintServiceImpl name their parameter `jp`, which looks like a leftover from a job-position-specific version. The method returns hints for any titled entity. The parameter should have a name that says what it holds, so readers don't assume the code is tied to one entity type.

The method queries commonRepository with a Filter that left-joins "titles" as "t" on the index matching lang. It applies Condition.anywhere on the term when the term is non-empty. One branch also requires deleted to be false. Both branches stream the results, cast each one to Titled, and map it to an IdLabel built from the id and the title. The lambda parameter in both is called `jp`. That name suggests one specific entity type, but the code works on any entity class passed in. The cast to Titled and the call to getId are the only things it relies on.

I rename the parameter to `entity` in both branches and leave the query, the cast and the mapping as they are. I could pull the duplicated mapping into a shared helper, but the task is only about naming, so I keep the change minimal. Behaviour doesn't change, so any existing tests of the hint lookup should keep passing without edits.